Across the Compose screens, locals are declared with unclear concrete types: `pk3` for the node factory from `vi3.b` and `s8` for the remembered-value sentinel `hj3.a`. These types tell readers nothing. The declarations should use types that say what the values are, with behaviour unchanged.

In SaleTypeContent the node factory is typed `pk3`. It is only passed along when a layout node is emitted, and that happens only once `composer.getApplier()` is known to be non-null. The empty sentinel `hj3.a` is typed `s8` and is used in exactly one way: an identity comparison, `onClick == empty`, before a new `ProductCardClickHandler` is remembered. Neither use needs anything particular to `pk3` or `s8`. A factory is just something invoked to produce a node, so `Function0` describes it. The sentinel is only compared by reference, so `Object` is enough. This is probably a widening, and I still need to confirm that `vi3.b` is assignable to `Function0` before relying on it.

I'm widening the local declarations and leaving `vi3` and `hj3` alone, since that keeps the change local. The same pattern appears in WishTimer, SectionComponents, SuperLikeOverlays, HideHistoryScreenKt and others, so they all need the same edit. This file needs an import for `kotlin.jvm.functions.Function0`. Nothing at runtime should change. A test should confirm that `onClick` is still recreated when the inputs change or the slot holds the sentinel, and is reused otherwise.